When the consent form is shown from inside the consent manager's result callback, as the drawer's privacy item does, the callback fires again after the form closes and can loop. The form's answer should still update whether ads are allowed, while the callback runs only once.

Today showFormIfRequired hands the form's outcome to report(error == null). report probably ends up invoking onResult, so a caller that opens the form from onResult, like GDPRDrawerItem, is called back a second time. That caller may then open the form again. The result also depends only on whether the form errored, not on whether ads may now be requested.

I don't want a re-entrancy guard inside report, which would complicate the normal path. Instead, the form callback should skip onResult entirely and only update the shared state: if canRequestAds() is true, set adsAllowed.value to true. A form error or a refusal leaves the current value alone rather than forcing it to false. I'll update the KDoc to say this. The Robolectric test should build the manager with a callback that calls showFormIfRequired, then assert that the callback ran exactly once and that ConsentManager.getInstance().value ends up true.